The map code calls null, empty-text and state checks on Checks as notNull, requireNonNull, requireNonEmpty and a three-argument checkState. Checks only offers the common.Preconditions names, so those calls do not resolve. Checks should answer to these names with the same failures.

Checks is an empty subclass of common.Preconditions. It exposes only the inherited names, such as checkNotNull and requireText, while the map code uses other names. Renaming every call site would spread the change across the map code. Thin static delegates in Checks keep the behaviour in Preconditions. So requireNonNull forwards to checkNotNull with the message, and requireNonEmpty forwards to requireText, which throws IllegalArgumentException for null or "". notNull takes no message, so it throws its own NullPointerException saying "Argument must not be null" and otherwise returns the reference.

checkState(template, condition, arg) formats the template's %s with arg and throws IllegalStateException only when the condition is false. Preconditions is gaining the same signature built on its own format helper, so the one in Checks hides it. I still need to check that both give the same message text. Tests should pin down that notNull and requireNonNull return the reference. They should cover the NullPointerException messages, that requireNonEmpty rejects null and "", and that checkState stays silent when the condition is true and formats its message when it is false.